The session method named getFriend writes the "get friend" flag instead of reading it, and its own doc comment has to warn about that. Callers in activities and tests read like they are querying state when they are actually changing it. Rename it so call sites say what they do.

SessionManager.getFriend(boolean) stores IS_GET_FRIEND through the editor. Its comment admits it stores the flag rather than reading it. In ConnectingActivity it is called with true before starting RandQuestionFriendActivity. It is called with false in the dialog's click handler before finish(), and again in the tap-to-refresh failure branch. So every call site looks like a getter while it is really a write. I am renaming it to setGetFriend, which matches the usual setter form and makes the warning comment unnecessary, so I drop it. Keeping the old name and only improving the comment would leave every caller just as misleading.

The stored key and value behaviour stay exactly the same. Only the name changes. Every caller has to move together: the three sites in ConnectingActivity, AppTestBase's login helper, and SignInTest. Other callers probably exist and need a project-wide search, because any I miss will fail to compile. No new test is needed. The existing SignInTest check already pins the behaviour: setting the flag to false sends LoginActivity to ConnectingActivity.